The comments in the data-binding classes quote raw integers, such as 50 for the viewModel variable, 0 for the all-properties notification, and 24, 23, 13 and so on for individual fields, while the code itself compares against BR constants. These numbers go stale whenever BR ids are regenerated and mislead readers. The comments should name the BR symbols instead.

In the rules header binding, setVariable checks BR.viewModel == variableId, but the comment above it says 50 is the viewModel id. onChangeViewModel tests fieldId == BR._all, yet its comment talks about fieldId 0 and maps raw numbers such as 24, 23, 13, 35, 34 and 7 to dirty bits 0x2 through 0x40. BR ids are probably assigned per build, so any of those numbers can drift away from the real constants without anyone noticing. I'd rather have each comment name the symbol the code actually compares against: BR.viewModel, BR._all, BR.playlistNameError, BR.playlistName, BR.matchAllRules, BR.songCountCapped, BR.songCap and BR.chosenBySelection. I keep the bit values, since those live in this file and are fixed here.

The sibling bindings have the same problem: the track group, grid, playlist and now-playing panel classes all carry comments with literal 50 or 0, and those need the same rewording. In one case, InstancePlaylistBinding, the code itself uses a literal case 50 in its switch. That one should be changed to BR.viewModel as well, because there it is behaviour that can drift, not just a misleading comment. This file has no behaviour change, so there is nothing new for a test to pin down.